The Kodein binding objects that build view-model factories wrap each untagged repository lookup in an explicit cast, with imports and doc comments that exist only for that cast. The typed lookup probably already yields the right type. I want the redundant casts and imports gone and the comments to describe only the lookup.

Right now ProfileViewModelFactoryBinding resolves UserRepository through receiver.dkodein.Instance with TT(ProfileViewModelFactoryBindingUserRepositoryRef()) and a null tag. It then casts the result with `as UserRepository`, and the file imports UserRepository only for that cast. The doc comment also says a wrong bound type fails the cast. If Instance is generic over the token's type, as it probably is, the cast does nothing and likely earns a "no cast needed" warning. I'll drop the cast, the import and the cast sentence, and keep the note that each call builds a new factory and resolves UserRepository at once with a null tag.

Home, QuestionList, QuestionDetail, SurveyList and VisitList bindings have the same pattern, so they get the same treatment, including their comments. Where the ref token's type doesn't match the constructor parameter, the build will now flag it at compile time instead of leaving it to the cast. I still need to check the Ref types for that. A test should confirm that each binding still resolves its dependencies untagged and builds its factory.